Complex's in-place addition is called add4, an unclear name that sits oddly beside the chainable in-place subtract and scale. It should be a plain add so callers read naturally, with the animated point-dragging in PGPoint behaving exactly as before.

In the animated drag of PGPoint, dir is set to the difference between the target and goal, scaled by 1/4. A loop then runs four times. Each pass calls goal.add4(dir), places the point through the PointOnCircle or PointOnCircleBasis algorithm, and calls dragElement. The point only moves in quarter steps toward the target because add4 changes goal in place. The subtract(goal).scale(1/4.0) chain on the assigned dir suggests the Complex methods work that way.

Switching these calls to add only keeps this behaviour if add also changes the receiver. If add returned a new Complex instead, goal would never move and all four drags would land on the starting position with no error. So before renaming I need to confirm what add does, or give it add4's body. Every other caller of add4 in the project probably needs the same update. A test should check that goal ends on the target and that the in-between drags fall at quarter steps along the way.